When a link is picked from a message's context menu, sticker-shop links are recognised by a hard-coded scheme prefix. Builds that run under a different URI scheme fail to open the sticker shop. The check should follow the scheme the app is actually configured with, consistent with the chat screen.

In the 1706 case of MessageListItemModel, a link that passes LinkUtils.isLineUri is lowercased and compared against LinkUtils.schemePrefix. On a match, the text after that prefix is parsed as a long and passed to showSticker. LinkUtils.schemePrefix is a fixed value. When the environment uses another scheme, the startsWith test fails, or the substring offset is wrong, and the link never reaches the sticker shop. ChatScreen does the same kind of prefix test for contact links and is moving to AppEnvironment.getScheme(), so I use that same source here and the two checks cannot drift apart.

I call getScheme() for both the startsWith test and the substring length, so the prefix that matches is the prefix that gets stripped. A non-numeric remainder still throws inside the existing try, gets printed, and is ignored, as before. Whether isLineUri itself still depends on schemePrefix needs a look. A test should feed a link built from getScheme() plus a package id and check that showSticker gets that id. It should also check that a link using a different prefix does not reach showSticker.